The listener that reads incoming Firebase dynamic links on the home screen no longer fits the rest of the app. It depends on link-result types and helper calls with unclear names rather than the real Firebase and Kotlin library classes. It also talks to the home activity through an older callback that the activity and the failure listener have since moved away from. It should work with the real pending-link data and report through the same referral callback the failure path uses. The behaviour must stay the same: report the sender's device id, or an empty string.

Today `onSuccess` receives an object of an unclear type, `j.i.e.w.c`. It pulls out a nested field `a` and then a string `b`, and parses that string into a `Uri`, which stays null if either piece is missing. It null-checks through `p.p.c.Intrinsics` methods with single-letter names. It tests for "deviceid" with an unclear `p.u.f_2.b` helper. It reports every outcome through `HomeActivity.DynamicLinkListener.onDeviceIdResolved`. The failure listener now calls `onReferralReceived` on its listener, and other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics`. So this class is the one left talking a different dialect, and it will probably stop compiling once the activity's callback type changes.

The cleanest fix is to type the listener as `OnSuccessListener<PendingDynamicLinkData>` and let `getLink()` return the `Uri` directly. I could keep the manual field walk and the `Uri.parse` step, but that path relies on internal field names of the link data, which is exactly what makes the class fragile. `getLink()` already returns null when there is no link. That keeps the existing behaviour where `String.valueOf(uri)` logs the text "null" and the lowercased string then fails the "deviceid" check.

For the substring test, I read the old helper call, with its `false` argument, as a plain case-sensitive "contains". Since the string is already lowercased, `String.contains("deviceid")` expresses the same thing without an unclear helper. The null checks map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and I keep their message strings unchanged. I switch the field and constructor types to `HomeActivity.ReferralListener`, and every call becomes `onReferralReceived`. The `HomeActivity.DEFAULT_INT` read and the `getIntent()` call stay as they are.

The edge cases all still end in a single callback. A null result gives an empty string. So does a link with no "deviceid" in it, and so does a link whose parameter matches the activity's own `deviceId`. Any exception inside the try block does the same. Only a different, non-null id is passed through. One subtlety stays as it is: the substring check runs on the lowercased link, but `getQueryParameter("deviceid")` is case-sensitive. A link spelling the key in mixed case passes the first check, gets null from the lookup, and falls through to the empty-string branch. I am not changing that here.

Other code must move in step. `HomeActivity` has to expose the referral listener type with `onReferralReceived`, and wherever it registers this listener it needs to pass the new type. The listener is probably attached to the `getDynamicLink` task. That call site should return a `Task<PendingDynamicLinkData>` so the generic matches. The Firebase dynamic-links dependency must be present for the import to resolve. The sibling listeners are being updated the same way, switching `logTag` to `className` and moving to the standard `Intrinsics`, and those edits need to land together with this one.

A test should pin down each outcome through a fake referral listener. A null `PendingDynamicLinkData` yields "". A link with no deviceid yields "". A deviceid equal to the activity's own id yields "". A different id yields exactly that id. Each case should produce exactly one callback. The test should also check that no-link data, where `getLink()` returns null, does not throw and still reports "".